The promo details screen is hard to read and maintain. In the invite-code dialog, the inflated view is named `v1`, which says nothing about what it is. The options-menu overrides also carry explicit `Intrinsics.checkNotNullParameter` calls that clutter them. The same cleanup is happening across the related promo and event screens. I want this file brought in line with them without changing what the screen does.

In the scan button's click listener, the `barcode_entry_edittext` layout is inflated into a local called `v1`. The barcode `TextView` is looked up from it, and the same view is later passed to `DialogUtils.show`. Renaming it `dialogView` at its declaration and at both uses makes its role obvious. The lambda parameter `v` keeps its name. The callback body in between sits between the two uses, so I need to check it for any other reference to `v1` before renaming.

Both `onCreateOptionsMenu` and `onOptionsItemSelected` begin with `Intrinsics.checkNotNullParameter` on their argument. The parameters are already annotated `@NotNull`, and Android passes the menu and item, so I'll drop those calls. The rest of each method stays as it is: home still finishes the screen, and super still receives every item.

After the edit, the `kotlin.jvm.internal.Intrinsics` import may be unused in this file. I need to check whether anything else here still calls it before deciding to remove the import.

There is no behaviour change to test. A quick check should be enough: the invite-code dialog still opens with its edit text, and the home button still closes the screen.